When fetching EMI details fails, the app posts nothing on the event bus. Screens waiting for the reply never learn the request failed and can hang in a loading state. A failure should still reach listeners as a recognisable failed result, and the error should be logged usefully.

Right now subscribeCancelTrans subscribes on Schedulers.io(). On success it posts the GetEMIDetailsResponse to the base-class bus. The error Action1 only calls System.out.print on throwable.getStackTrace(), which prints an array reference rather than a trace, and nothing is posted. Anyone waiting on the bus gets no reply at all. I want the error path to post something too. A plain new GetEMIDetailsResponse() is the least invasive choice: listeners already subscribe to that type, and an empty response can mean "failed". A separate failure event type would mean touching every subscriber. I also switch to throwable.printStackTrace() so the log shows a real trace.

Listeners now get an object with no data on failure. I need to check each subscriber and make sure it treats an empty response as an error and does not dereference missing fields. That check probably belongs in the other files. A test should force the observable to error and assert that exactly one empty GetEMIDetailsResponse reaches the bus.